The explanatory comments in the account membership card code name Composer members inconsistently. One comment already says the remembered click handler is "stored with composer.t", while the others spell out long names such as getSkipping(), skipToGroupEnd(), endRestartGroup(), changed(), getInserting(), rememberedValue() and Composer.Companion.getEmpty(). I want every comment in the file to use the same short member names, so that one search for a name finds every comment that explains it. Only the comments should change. The code and its skip and restart behaviour must stay exactly as they are.

The file holds several composable functions, among them AutoRenewal, availableCreditItem, sectionDivider, the ExpandableCard content lambda and the ZensaVelButton label lambda. Each one carries comments that explain its skip test. For example, (cardChanged & 81) == 16 together with a skipping composer skips the card content. In AutoRenewal, (dirty & 5851) != 1170 or a composer that is not skipping runs the body. A null result from endRestartGroup means no restart lambda is registered. Most of these comments refer to Composer members by their long names. The comment next to the remembered click handler is the exception: it already says the wrapper is "stored with composer.t". So the file mixes two ways of naming the same API.

The mixture is the problem. A reader who works from the short names, or who searches for k() or D(), misses most of the explanations. A reader who works from the long names meets composer.t and cannot place it. I am settling on the short form because one comment already uses it. For the same reason, the other files changing at the same time look like a separate effort and do not decide the comment style here.

The mapping has to be exact for each call site. getSkipping becomes k() on composer, cardComposer and buttonComposer alike. skipToGroupEnd becomes N(). endRestartGroup becomes m(). rememberedValue becomes D() on both composer and updater. getInserting on updater becomes h(). Composer.Companion.getEmpty() becomes Composer.a.a(). Why that companion is named a is unclear to me, but I carry it over as is. changed needs the most care because it is overloaded. The AutoRenewal comment is about changed(title), the object overload, so it becomes W(title). In another file's older code the float overload appeared as c and the boolean overload as b. If I later touch comments about a changed call on a primitive, I must not write W there.

Only comment text changes. Every executable line stays as it is: the masks 81, 5851, 1170, 11, 14 and 112, the comparisons, and the calls to getSkipping(), skipToGroupEnd(), endRestartGroup(), rememberedValue() and updateRememberedValue(). Skip and restart behaviour therefore cannot change. One cost remains: a comment now names k() directly beside a call to getSkipping(), so a reader needs the mapping to connect them. I accept that as the price of a single naming style in the comments.

Beyond the inline comments, the Javadoc blocks on availableCreditItem and sectionDivider also mention getSkipping and need the same treatment. The comment about the key hash write is another place to update: it describes getInserting and rememberedValue on updater. I also have to check the rest of the file, beyond the places I have already listed, for comments that still use long Composer names. Otherwise the inconsistency survives in a smaller form. Whether other files in this package follow the same comment convention still needs a look.

Since nothing executable changes, a behavioural test adds little. What is worth pinning down is that the file compiles exactly as before. A simple text check would also help: no comment in the file should still contain getSkipping, skipToGroupEnd, endRestartGroup, getInserting, rememberedValue or Companion.getEmpty. That check would also guard against the two styles drifting apart again.